Deciding whether the database can be upgraded gives wrong answers. A database at 1.10.0 is treated as newer than a server at 2.0.0, so the upgrade is refused, while the reverse case is allowed. Versions must compare in real release order, part by part. Two related lookups in the same class also misbehave. A missing SNMP manifest crashes version loading instead of leaving the SNMP version empty. The sibling-jar search hands back the path of the referencing jar rather than the jar it looked for.

Today `isDbVersionUpgradable` joins major, minor and micro as strings and parses the result with `Integer.parseInt`. The existing comment already names the flaw: 1.2.3 becomes 123, but 1.10.0 becomes 1100, which beats 2.0.0's 200. When the parts have different digit counts, the numbers no longer follow release order. The rest of the method only compares `dbBaseVersion` against `srvBaseVersion`. So I replace the pair with a sign and a zero reference. A private helper compares major, then minor, then micro with `Integer.compare` and returns the first non-zero result. I set `dbBaseVersion` to that sign and `srvBaseVersion` to 0, and every later branch keeps its meaning without edits.

I also considered weighting the parts, for example major times a large factor plus minor times a smaller one. That only moves the problem: it silently assumes a bound on each part's size, and a minor above that bound breaks ordering again. Comparing part by part needs no such assumption. Non-numeric parts still make `Integer.parseInt` throw `NumberFormatException`, as they do now, and I update the comment to say so.

The SNMP lookup is a separate bug. `fillVersion` returns an empty list when the SNMP manifest can't be read, yet the code calls `.get(0)` on it "the same way as above", which throws. I store the list in the existing `ver` local, which I should confirm is declared earlier with a matching list type. Then I set `snmpVersion` to null when the list is empty. Anything that reads `snmpVersion` still needs a look to make sure it copes with null.

In the jar search, the filter already builds the sibling path, folder of the referencing jar plus `jarName`, but only to check it. What reaches `finalJarPath` is the referencing jar's path. I map each entry to the sibling path first, then filter on exists and readable. That way the reverse-order sort and `findFirst` work on the target paths, and the returned Optional holds the jar that was actually found. Code that used `finalJarPath` probably expected the target jar, but I should check whether any caller relied on receiving the referencing path.

The test should pin the comparison with the case the old code got wrong. A database at 1.10.0 against a server at 2.0.0 without forcing must be upgradable. Swapping them must not be.